Three problems in the capture screen's photo ID flow need fixing.

First, when the server search for an additional photo ID comes back with a responseCode the handler does not recognise, the progress dialog stays open with its buttons hidden and the user is stuck. Any such response should go to the failure dialog, the same way malformed responses already do.

Second, the success path crashes if the cached recipient search response has no body, person details or photo ID list.

Third, opening NID capture for the front image does not reset the back-side flag, so a stale value can carry over.

The search-result handler in CaptureFragment parses the header's responseCode. A response without a header or responseCode throws JSONException, and that already reaches the failure dialog. For the two codes it recognises, it either tells the user the ID already belongs to a recipient or appends the document and dismisses the dialog. Any other code falls through and does nothing. The dialog stays up with its buttons hidden, and the user has no way out.

I'll add an else branch that calls failureDialogue with the dialog and the responseCode. That routes unknown codes through the same path as malformed ones. It is better than inventing a new message or simply dismissing, because the user sees the code and can retry or back out. The comment that describes the fall-through behaviour needs updating to match.

On the success branch, the code appends currentPhotoDoc to the cached IFRSearchRecipientResponseDAO object by chaining getBody().getPersonDetails().getPhotoIdList(). Any of those can probably be null when the cached search had no person details. That would throw a NullPointerException, which the JSONException catch does not handle. I'll guard each link and skip the append when a link is missing.

Skipping the append means a later Done tap with the same number won't match in isPhotoIDAdditional. It will fall back to a server search instead of skipping it, which is acceptable. The trailing removal from StaticData.photoIDListInResult, the listener callback and the dismiss still run either way. I'll leave those alone.

Separately, the front-image capture launches NIDCaptureActivity without resetting StaticData.isNIDBack. If a previous back capture left it true, the activity probably treats the front capture as the back. I'll set it to false just before starting the activity with request code 112. Where the back flow sets it true still needs a look.

Tests should cover three cases:
- An unknown responseCode shows the failure dialog.
- A cached response with a null body or person details does not crash, and the listener is still called.
- Launching front capture leaves isNIDBack false.